The room-type step of the add-housing flow talks to the network client and the options picker through single-letter calls such as `.a(...)`, `.e()` and a type imported as `d.l`, whose meaning is unclear. Its service methods are also named inconsistently. The homestay detail fetch for type 4 goes by different names in different fragments, and "pool" versus plain merchant naming does not say which flow is meant. This fragment and its sibling fragments should call the HTTP and picker libraries through their ordinary public APIs, and should use service names that plainly separate hotel, homestay and settle-in requests. Behaviour must stay the same.

Right now this fragment queues every request with `addCall(...).a(callback)`. The callbacks' `onFailure` takes a parameter typed `l<BaseResponse<...>>` from an import of `d.l`. The room-count picker is built with a chain of `.a(R.color.T4).b(R.color.T3).d(R.color.dividercolor).e(0XFF000000).c(20).a()`, filled with `pvOptions.a(three lists)`, positioned with `pvOptions.a(three indexes)` and shown with `pvOptions.e()`. None of these names says what it does. The `a` overloads in particular are hard to read, because the same letter means enqueue, set submit colour, build, set lists and set selection depending on the receiver. That is the whole problem: the code works, but nobody can review or change it safely.

I will switch each of these to the descriptive names. Requests will use Retrofit's `enqueue`, and the import will become `retrofit2.Response`. The picker chain will become `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`, followed by `setNPicker`, `setSelectOptions` and `show`. The arguments stay exactly as they are: the same colour resources, the black centre text, size 20, the same three name lists and the same `indexl`, `index2`, `index3`. The picker should therefore look and behave the same. I am choosing a pure rename over adding a thin wrapper around the picker. A wrapper would be one more layer for what is just naming, and the sibling fragments already build their pickers inline the same way.

At the same time I will rename the service calls so they say which flow they serve. `getHotelTypeList("2")` becomes `getMerchantSubTypes("2")`; the hotel-type fragment passes `"1"` for its own list. `saveMerchantRoomType` and `savePoolMerchantRoomType` become `submitHomeStaySubTypeInfo` (type 4) and `submitSettleInHomeStaySubType` (types 5 and 6). The reload after a successful save becomes `getHotelMerchantData` for type 1, `getSettleInApplication` for types 2, 3, 5 and 6, and `getHomeStayMerchantData` for type 4. The type-4 case matters here. This fragment called `getMerchantDetailData` and the hotel-type fragment called `getMerchantDataExtended`, both with the same fifteen `1` flags after `merchantId`, and both now map to one name. I need to confirm on the service interface that those two really were the same endpoint before I merge them.

Edge cases are few, because the control flow does not move. The type switch keeps its branches and its `default: break`. The load dialog is still shown before each call and dismissed in `onFailure`. The parse of `tv_number` and `tv_bed` with `Integer.parseInt` and the `getNum()` reads from the three beans stay where they are. The one thing I cannot settle from this file is the `onFailure` signature. It will take `Response<...>`, so the shared callback base class must declare that same parameter type, or the `@Override` annotations will fail to compile. That still needs a look.

The renames reach well beyond this fragment. The API service interface has to declare the new method names with unchanged endpoints and parameters. The `addCall` helper in the base fragment must return something exposing `enqueue`. The picker builder must expose the descriptive setters. Every other caller must move at once, including the hotel-type, add-room and title fragments and any others under the add-housing activity. Otherwise the build breaks.

There is little to unit-test in a fragment. What should be pinned down is that each merchant type still hits the same endpoint it did before, both for the save and for the follow-up detail fetch. Type 4 is the case to watch, since two old names now share one. A check on the service interface's paths, or a mocked web server asserting the request path for each type, would cover that. On the device I would check that the picker still opens on the previously saved selection and writes the joined text back to `tv_housing_situation`.